Several view binding classes hard-code resource ids as bare integers, such as the layout passed to inflate and every id used in the findChildViewById lookups. Those numbers belong to one particular build of the resources. Once resources are added or renumbered, the bindings can silently point at the wrong layout or view, and nobody reading the code can tell which view each lookup means. Every layout and view id in these binding classes should refer to its resource by name, so the code stays correct across resource changes and is readable.

Right now `FragmentMineDemoBinding.inflate` calls `inflater.inflate(2131558537, parent, false)`. Inside the `missingId` block, each field is found by assigning a literal such as `2131361822` or `2131363334` to `id` and then calling `ViewBindings.findChildViewById`. The sibling bindings follow the same pattern. `FragmentAlbumDetailsBakBinding` and `FragmentAlbumDetailsBinding` use literals for both the layout and the ids. `ActivityAvatarEditBinding` and `ActivityIntroEditBinding` already use a fully qualified `com.solnodex.symphony.R.layout` reference for the layout but raw numbers for the child ids.

The problem is that these integers are only stable for one generated `R` class. The binding compiles no matter which number is there, so a resource change breaks nothing at build time. It fails at runtime instead, either through the missing-view path or, worse, through `findChildViewById` returning a different view whose cast still happens to succeed. Symbolic `R.layout` and `R.id` references turn that into a compile-time dependency on the resource names, and they make clear what each lookup targets.

I will import `com.solnodex.symphony.R` once per file and use the short form everywhere, including in the two activity bindings that currently spell out the package. That keeps one style across all bindings. I considered resolving ids by name at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup for every bind. Leaving the numbers with explanatory comments fixes neither problem.

Each number has to map to the right name, and several of the resulting names do not obviously match their fields. `titleBar` resolves to `R.id.rvRecords`, `headerView` to `R.id.ethernetMacInfo`, `refreshLayout` to `R.id.playAllContainer`, and `avatar` to `R.id.handleDeepLink`. Why those names map as they do is unclear, so each needs a check against the layout XML before I trust it. As a consistency check, the same literal must map to the same name in every file: `2131361950` is `app_bar_layout` in both the mine-demo and album-bak bindings, and `2131363214` is `rvRecords` in both album-details and mine-demo. The lookup order and the break-on-first-null behaviour stay exactly as they are, because only the expression assigned to `id` changes.

One comment in the mine-demo binding still reasons about numeric id order, saying cardFourth's id is lower than cardThird's. Once the numbers disappear from the source, that comment refers to values a reader can no longer see, so it probably needs rewording. I also have to make sure the short name `R` does not clash with anything already imported in each file. The remaining binding classes beyond these five probably carry the same literals and need the same treatment.

A test should inflate each affected layout through its binding's `inflate` and assert that binding succeeds with every field non-null. That confirms the symbolic names point at views of the expected types. A second test should bind against a root with one view removed and assert that the reported missing id resolves to the expected resource name. That pins both the mapping and the unchanged field-order reporting, so the first missing view in field order is the one named, not the lowest id.